Calls to the brand engine's invokeAsync across the activities pass bare integers such as 0 and 3 to choose between cache and server behaviour. Nobody can tell what a call does without checking the engine. These calls should name the mode they want, so intent is readable and mistakes are harder.

In BoxHandbookActivity the handbook category request goes through KOApplication.getBrandEngine().invokeAsync with a literal 0 as the second argument. The same pattern repeats across the project. Reads like comments and categories use 0. Writes and per-account data, such as points, comment creation and like counts, use 3. The numbers carry no meaning at the call site. Going by where each is used, 0 probably means "serve from cache and also hit the server", and 3 probably means "server only". I want a named type in android.common, HttpInvokeType, with CACHE_AND_SERVER and SERVER_ONLY. I'm choosing that over scattered local int constants so every caller shares one vocabulary.

Here that means importing HttpInvokeType and passing CACHE_AND_SERVER where 0 is passed now. The callback, including its isCache flag, should behave exactly as before. I still need to check the invokeAsync signature, and confirm that the value each name maps to matches the old integer. A test should pin down that CACHE_AND_SERVER and SERVER_ONLY give the same cache and server behaviour as 0 and 3 do today.